Time on task subtracts every bit of time spent away from the task, including time away after the last NEXT_INQUIRY. The end of the measured span is that last inquiry, so later absences push the value down. They can even make it look negative and be reported as "error". Only time away up to the last NEXT_INQUIRY should be deducted.

Right now TimeOnTask runs generalTOT over all the events to get a start time. It then loops to find the last NEXT_INQUIRY as timeTo, with a BREAKOFF cutting things short as "breakoff". It computes timeTo minus timeFrom minus generalTOT.getTimeOnOtherTask(). That last figure covers the whole event list, but the window only runs from timeFrom to timeTo. Away-time after the final NEXT_INQUIRY is wrongly deducted, and the result can go below zero and be flagged "error".

My fix is to feed a second ExtractGeneralTimesOnTask one event at a time with nextEvent inside the same loop. Each time I hit a NEXT_INQUIRY, I record its running getTimeOnOtherTask() as timeAway. Reusing the extractor keeps its away-detection logic rather than copying it. I need to check that nextEvent exists and that getTimeOnOtherTask gives a sensible partial total part-way through the events. With no NEXT_INQUIRY, timeAway stays 0, and the negative or zero results are unchanged. A test should place an away period after the last NEXT_INQUIRY and check that it is not subtracted. A second test should keep the case of start 1000, next 6000 and 2000 away giving 3000.